In the routine that fills the insurer dropdown (`_procesa_contenidoseguro`), the array of records split from the server response is called `_nombre`. It does not hold names. It holds whole "#"-separated insurer records, and the insurer name is pulled out of each one afterwards. The misleading name makes the parsing harder to follow and to keep consistent with the similar routines in other screens. The array should be named for what it holds, and the behaviour must not change.

Right now `_procesa_contenidoseguro` clears `cboaseguradora`, adds the placeholder "(Seleccione un seguro)", and splits `_vl_registro` on "#" into a String array called `_nombre`. It then loops from index 0 up to and including length-2, which skips the trailing piece after the last "#". For each element it finds the first and second "¬", takes the text after the second one into `_aseguradora`, and adds that text to the combo. The problem is only the name. `_nombre` sounds like a single name, but the array holds full records, and the real name comes from `_aseguradora` later in the loop. I'll rename the array to `_aseguradoras` everywhere it appears: the declaration, the empty initialisation and fill, the split, the loop limit, and the indexing. That matches the name the sibling screen uses for the same split. Two other screens call it `_registros` instead. I'm keeping the insurer-oriented name here because `_aseguradora` already sits next to it and the pair reads naturally.

Nothing else changes. The leftover `substring(0,_posi)` call, whose result is discarded, stays as it is. So do the loop bound, the "¬" handling and the combo contents. A test should feed a "#"-separated string of entries in the format "id¬x¬Name#" and check that the combo lists the placeholder followed by each name in order. It should also confirm that input with no "#" produces only the placeholder.